Presenters check whether a server call succeeded by comparing the response code to a bare 0, and this literal is repeated across the story and sign-in modules. Success should be judged against one shared, named definition so the meaning is clear and future changes stay consistent.

StoryStatisticsPresenter's callback first returns if the view has detached. Then, if response.getCode() equals 0, it calls showStatis with response.getData(). Otherwise it passes response.getMessage() to tips. Many sibling presenters use this same pattern, among them StoryOpusPresenter, StorySearchPresenter, SigninPreserter and TodaySignPresenter. The magic 0 means each one restates the server's success convention on its own. If that convention ever changes, someone has to hunt down every copy.

I'll compare against Code.SUCCESS from the compoent_basic network package, next to ResultCallback, and import it in each presenter. I'm keeping the comparison in each presenter rather than pulling the branching into BasePresenter or ResultCallback, so the scope stays small and each view's distinct success method is left alone. Code.SUCCESS probably needs to be 0 for behaviour to stay unchanged, so I should check its value. A test should confirm that code 0 reaches showStatis and any other code reaches tips.